When styles are imported between documents, the theme check is all-or-nothing. Colour handling and theme-font remapping should each depend only on their own part of the theme, so a difference in one part does not trigger needless work on the other.

Today StyleImportContext makes two decisions from theme comparisons. `themesDiffer` comes from `Theme.sameTheme`. When it is set, imported run properties that lack key 160 have their theme colours resolved against the target document's theme, and key 500 is removed. Separately, `mapThemeStyles` returns early when `MapUtil.themesEqual` says the themes match, so it remaps the `RunProperties.THEME_FONT_CODES` entries only otherwise. Both decisions probably test the whole theme. That means two themes that differ only in fonts still resolve colours, and two that differ only in colours still remap fonts.

I will split the comparison by concern. `themesDiffer` should depend only on colour equality, because its sole effect is colour resolution. The early return in `mapThemeStyles` should depend only on font equality, because it only walks theme font codes. The existing comment there stays true: equal fonts add no entries, so `hasRemappedStyles` stays false. The resolver call takes the run-properties name that FontCollector uses too. `getThemeOrNull` can return null on either side, so the new comparisons must treat null/null as equal and null against a theme as different.

Tests should cover three cases. Themes differing only in colours must set `themesDiffer` and map no fonts. Themes differing only in fonts must do the reverse. Two null themes must do neither.